The JSON loader for GUI items has accumulated small readability problems that make it harder to maintain. Several error messages concatenate a hardcoded null literal where they mean to report a variable. Two exceptions begin with a pointless empty-string concatenation. The display-permission flag is stored in a variable whose name says the opposite of what it holds. A couple of spots use throwaway temporaries or vague loop names. Please tidy this up so the code says what it means and the error messages report the real values. Parsing behaviour and the settings a user can write must stay exactly as they are.

The loader reads a JSON file into a JsonObject and builds an item from it. It turns each lore entry into a Component through MINI_MESSAGE. It walks the "actions" array, picking a click type (a missing or null "click" means RIGHT) and an action name, and builds a consumer for each action. If a required value is missing, it throws a RuntimeException with a long diagnostic message. The logic works. The problem is what the code says about itself.

The worst case is the error messages. In the "action is null" branch and in each "Value is missing for …" message (CONSOLE_RUN_COMMAND, CONSOLE_SAY, RUN_COMMAND, SAY, SEND_MESSAGE), the text concatenates the literal null instead of the variable it is describing. Those branches probably fire when the variable is null, so today's output likely reads the same. But the message is hard-wired rather than reflecting state. If the guarding condition ever changes, for example to reject blank strings, the message would quietly lie. I want each message to concatenate action or value directly so it always reports what is actually there. Both exceptions also open with "" + before the real text, which adds nothing, so I'll pass the string straight to the constructor.

The naming problem is hideIfNoPermission. It holds the value of "display-if-no-perms" and is passed to setDisplayIfNoPermissions, so the name states the inverse of its meaning. The expression around it stays the same: it is true only when the key is present, not JSON null, and true. That matches the comment saying it defaults to false. I'll rename it displayIfNoPermissions so the variable, key and setter agree. I'm deliberately not touching the expression. The name is wrong; the logic is not.

The remaining points are cosmetic but cheap. The loop variable elementType over actions holds a JSON element, not a type, so element fits better. In the file-read block, the intermediate jsonElement exists only to call getAsJsonObject(), so I can chain the call on JsonParser.parseReader(reader). The lore loop stores asString and loreComp only to add them once, so I can add MINI_MESSAGE.deserialize(ele.getAsString()) inline. Each of these keeps the same call order and the same exceptions. The try-with-resources and its IOException-to-RuntimeException wrapping are unchanged.

I'm not reworking the nested ternaries used for "actions", "click" and "priority", even though a small helper would shorten them. That would touch more lines and risk subtly changing the null handling, which this cleanup is meant to avoid. The switch on action names and its default branch keep their structure. Only the redundant empty-string prefix goes.

Everything I'm changing is a local variable or the text of an exception message inside this class, so no other code should need updating. I'd still search the project quickly for anything matching on these message strings, such as tests asserting exact text. Behaviourally, a test should load an item whose action omits "value" for a command-style action. It should assert that a RuntimeException is thrown and that its message contains the action name and the "value: " field. Another test should confirm "display-if-no-perms": true reaches setDisplayIfNoPermissions as true, while a missing or null key gives false. A lore round-trip test should check that MiniMessage strings still become lore Components in order.